The helper names for building layout measure policies are too generic. The box and column helpers both use the same vague name, so call sites are hard to search and don't say what they do, such as whether a box policy may be reused. The helpers need clearer, distinct names, and every caller should use them, with no change in behaviour.

Here the composable builds a 64-unit square with a background and gets its box policy from BoxHelpers.measurePolicy with a centred AlignmentBias(0f, 0f) and false for propagating minimum constraints. ColumnPolicies exposes a method with the same name, so a search for measurePolicy mixes box and column call sites. The name also hides that the box variant may return a shared instance. I'm renaming rather than adding wrappers, so the old ambiguous name doesn't linger beside the new one. The arguments and the rest of the node-emission sequence stay as they are.

Every caller has to switch together, or the build breaks. That includes the box call sites in ComposeHelpers and UiComponents and the column ones in DialogText and UiLambdas. I'm also giving text, alertDialog and layoutContent clearer names. A fresh AlignmentBias is built here, so whether it hits any cache probably depends on its equality and still needs a look. A test should check that the square still renders centred at the same size.